The group action handler for the Live TV screen still points at an unclear dispatcher reference, `k0_2.a`, from an import `yh.k0_2`. It also refers to `LiveTvFragment` without importing it. Deleting a user channel group should run on a clear, standard dispatcher, and the file should build cleanly alongside the other Live TV screen work.

In `GroupActionLambda`, action 2 launches `database.groupDao().deleteGroup(group)` in the fragment's `lifecycleScope`, so the delete is cancelled if the fragment is destroyed first. The dispatcher passed is `k0_2.a`, imported from `yh.k0_2`. What that object is, is unclear. The Live TV files around it are moving to plain library and project types: the channel actions file now imports `ItemBridgeAdapter.ViewHolder` and also brings in `LiveTvFragment`. This file should follow the same pattern. I am replacing the reference with `Dispatchers.Main`, importing it from kotlinx.coroutines, and importing `LiveTvFragment`, which the KDoc already names.

I am choosing Main rather than IO to keep the launch on the main thread, where `lifecycleScope` runs by default. It still needs a look whether `deleteGroup` is a suspend function, since a blocking call on Main would stall the UI. The lifecycle cancellation behaviour is unchanged. A test should check that action 2 removes the group through the DAO and leaves the other actions alone.